Voice playback gets stuck in the wrong state. After stop() is called, playing the same voice again only toggles it off instead of playing it. When a voice is toggled off by tapping it again, the listener that started it never hears that playback ended. When playback fails, its listener is never told at all. Callers rely on the completion callback to reset their "playing" UI, so these items stay marked as playing. Every way playback ends should notify the current listener exactly once and leave the manager ready to play again.

In playInitSuccessVoice, a call with the same path as mFilePath is treated as a toggle. It stops the player, clears mFilePath and notifies only the newly passed listener. The stored mMediaPlayerCompletionListener, which belongs to whoever started playback, is never called or cleared, so a later stop() can still fire it. stop() calls the stored listener but keeps both the listener and mFilePath. Because of that, the next play of the same path goes into the toggle branch and nothing plays. In onError the listener is set to null before returning false. MediaPlayer then goes on to call onCompletion, but by that point there is no one left to notify.

I want every exit path to follow one rule: call the stored listener once, then drop it. In the toggle branch I notify and null the stored listener before notifying the new one. In stop() I null the listener after calling it and also clear mFilePath, so the same path counts as a fresh play. In onError I stop clearing the listener and let the completion path that follows the false return do the notifying. I still need to check that the onCompletion handler really clears the listener, because otherwise it could fire again later. I am not guarding against stop() with a flag: clearing its state is the actual cause, and stop() stays unsynchronized as it is today.

One edge case needs a look. If the caller passes the same listener object that is already stored, the toggle notifies it twice. Tests should cover three things. Play a path, call stop(), then play the same path again, and playback should start. Toggle a path and check that both the old and new listeners are called. Force an error and check that the listener gets exactly one completion.